Several toast calls pass a bare 0 as the duration to MainActivity.showToast, for example in ToggleFavouriteTask's favourite added/removed messages. A reader can't tell what 0 means. These calls should state the intended short duration explicitly, with no change in behaviour.

In ToggleFavouriteTask.onPostExecute, the "Removed … from Favourite" and "Added … to Favourite" messages call showToast with 0 as the duration. The timer dialog's validation messages in TimerOkClickListener do the same. showToast takes an int and probably passes it on to a plain Toast, so 0 presumably means the short duration. Written as a literal, though, nobody can read that intent. I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast wherever it's needed. I won't add a wrapper or a new overload, because the framework constant already says what is meant.

This should not change behaviour. The value should stay the same, but it's worth checking that showToast really forwards the duration to Toast unchanged. Other showToast callers still need a look for the same bare literal. There is nothing new to test beyond confirming that the favourite toasts still appear briefly and the station list still refreshes when a favourite is removed while pageIndex is 1.